When a merchant edits their settlement details and submits, the chosen settlement period is not saved. The server keeps the old value, so the setting the user picked silently has no effect. The update request must carry the selected settlement period.

In MerchantSettleActivity, the submit handler fills a params map with fields such as legalPersonIdCard, settleAccountType and legalPerson. It converts that map into a ModifyMerchantBaseInfoReqModel through TransMapToBeanUtils.mapToBean and posts it to merchant/register/updatePrimaryInfo. settlePeriod never goes into the map, so the request bean never gets it and the backend has nothing to update. The smallest fix follows the existing pattern: put settlePeriod into params next to the other settlement fields. I prefer that to setting it on the bean after conversion, which would split how the request gets built.

I still need to check that ModifyMerchantBaseInfoReqModel has a property named exactly settlePeriod. The map-to-bean conversion probably matches on key names, and a mismatch would drop the value silently. I also need to check that settlePeriod is set by this point when the user never touches the selector. A test should confirm the request body includes the selected period and that the saved merchant shows it afterward.